The event calendar code builds a Calendar configured so that WEEK_OF_MONTH matches the month grid's row, with weeks starting on Sunday and a first week that may hold a single day. That three-line setup is copied in several places across the view helper, the pager adapter and the activity. If one copy drifts, the alarm icons, date highlights and click positions could land on the wrong cell on devices whose locale has other week rules. I want a single shared definition of this grid-aligned calendar that every caller uses.

Right now every site that maps a date to a grid cell calls Calendar.getInstance(), then setFirstDayOfWeek(Calendar.SUNDAY), then setMinimalDaysInFirstWeek(1). In CalendarViewHelper this happens in updateAlarmIcon, in the loop that parses date strings, and in the loop over alarmDatesList. EventCalendarPagerAdapter does it too, and so does EventCalendarActivity, which has four copies around the today selection and the day-click filtering. The settings are what make WEEK_OF_MONTH minus one a valid row index whatever the device's locale defaults are. Nothing keeps the copies in step, so a future edit could silently misplace icons.

I'll add a public static factory on CalendarViewHelper that returns the configured instance. Its doc comment will say why the two settings matter. Then every copy gets replaced with a call to it. I'm choosing a factory over a shared static Calendar field because Calendar is mutable. Each caller then calls setTime, add or set on it, so a fresh instance per call is required. The helper class is the natural home since it already owns the grid logic and the other files already call into it.

Behaviour should not change. Each call still returns a new instance in the default time zone and locale, with the same two overrides. Callers that only use add or set with DAY_OF_MONTH are unaffected either way. A useful test pins down the contract with the default locale set to one whose week starts Monday with four minimal days, such as Germany. It checks that a month starting on Saturday puts the 1st in week 1 and the 2nd in week 2, and that DAY_OF_WEEK for Sunday is 1.